The handler can only apply its tooltip and access mode to components it builds itself. Existing components cannot get the same treatment. Callers that need a text component also cannot get one when the described component is something else. Both are needed so that editors built elsewhere behave consistently.

Right now ComponentHandler hands back what createComponent() builds, and the tooltip and access mode go only on that component. There is no way to push the same description onto a component made somewhere else. I want one method that takes any JComponent and applies the handler's settings to it. A null component does nothing. The tooltip comes from tooltip.toString(), and an empty one is skipped so it does not wipe a tip already there. A component is hidden when access is HIDDEN. For a JTextComponent I use setEditable rather than setEnabled, so a non-ENABLED text stays readable and selectable. Other components are disabled.

The second method reuses createComponent(). When the result is not a text component, it falls back to a JTextField sized by columns and runs the new apply step on it. The built component is then thrown away, so I should check that createComponent() has no side effects that matter. Tests should cover the null case, the kept tooltip, editable versus enabled for READ_ONLY, invisibility for HIDDEN, and the fallback field carrying both the columns and the access.